The BelbeTor self-scan service screen's view-model factory cannot be obtained through dependency injection, because the service module has no provider for it. It needs to be injectable like the other screens' factories, so the screen gets its use cases and preferences wired up consistently.

Today the service module provides factories such as MoreAppsViewModelFactory, but nothing supplies BelbeTorServiceViewModelFactory. The factory's constructor now takes CoopSpecificServicesUseCase in place of CustomerInformationUseCase, and ArticleDependency and GetCustomerInfo now come from the trip package. That means whatever injects it has to build these types. I'll add a @Provides method that takes ConfigSourceProvider, TerminalApi, MainApi, AuthServiceRequest and AppPrefsUtil. From those it constructs TemplateObservableSource, CoopSpecificServicesUseCase, ArticleDependency, GetCustomerInfo, BelbeTorConfigUseCase, BarcodeRulesUseCase and BusinessUnitBelbeTorFetcher inline.

This follows the existing pattern of building use cases inside the provider instead of giving each one its own binding. I use fully qualified names, probably to avoid import clashes in this file. The argument order has to match the factory's constructor exactly. Note that BelbeTorConfigUseCase takes the api before the schedulers, unlike the others. A test should check that the graph resolves and that the factory creates a BelbeTorServiceViewModel.